The QR-code dialog and several other dialogs and views use bare numeric literals for colors, modes and intent actions, such as 0 for a transparent background and 0xff000000 and 0xffffffff for QR pixels. Readers have to decode these by hand. The code should state its intent with the platform's named values, and its behavior should not change.

In QrcodeDialog, the matrix-to-bitmap loop fills set modules with 0xff000000 and unset ones with 0xffffffff. It needs a Chinese comment to explain that the latter is white. initView sets the window background to a ColorDrawable(0). All three values are opaque black, opaque white and fully transparent, and the Color class already names them: Color.BLACK, Color.WHITE and Color.TRANSPARENT. Using those constants produces exactly the same ints, so the generated bitmap and the window appearance stay identical. The only new requirement is importing android.graphics.Color. I could add local constants instead, but the framework's names are more widely recognized, and they are what the neighbouring code should use too.

I'm applying the same cleanup across the module so it stays consistent. MyProgressDialog and NoticeAdDialog also pass 0 to ColorDrawable. CustomerServiceView passes 0 to getDir, which becomes Context.MODE_PRIVATE, and it builds an Intent from the literal action string, which becomes Intent.ACTION_VIEW. Every replacement has the same value as the literal it replaces. A test could compare a few pixels of the generated QR bitmap against black and white, but there is no behavior change to pin down beyond that.